On the My Car screen, if the first load of the user's cars fails (for example the server answers that the user does not exist), a car added afterwards never shows up in the list. The list should always show the stored cars and pick up cars added later, even after a failed first load.

Inside the response listener, the code saves each returned car with saveMyCar, marks the car info as checked, then re-reads getMyCars from the database and builds the CarInfoAdapter. All of that sits inside the inner block that only runs when the response carries data. When the response is null, no adapter is ever created or set on listView. A car added later through the add-car result then has nothing to show it, probably because that path relies on the existing adapter. The fix is to move the database re-read and adapter setup just outside that block, so every response ends with an adapter over what is stored. I will leave saving and setCarInfoChecked where they are, because a failed load should not mark the info as checked. I still need to check how the add-car result updates the adapter, and the else branch.

A test should start the activity with an unknown phone and wait for the "用户不存在,请重新登录" toast. It should then create the account, add a car through btnAddCar and the returned result, and check that listView shows one row reading "比亚迪 秦".